The camera helper methods are misspelled "gotoGamera" in BaseActivity, in SettingActivity, and at every place that calls them. The SD-card check in the external file manager has a similar typo, "isSdcardEnbale". These names are confusing to read and hard to search for. They should be spelled correctly so the code says what it does. Camera behaviour on phones and tablets must stay exactly as it is.

BaseActivity defines two overloads, gotoGamera() and gotoGamera(int). The no-argument one branches on phone versus tablet, and on tablets it delegates to the int overload with REQUEST_CAMERA. The comment in onActivityResult also names gotoGamera(int). SettingActivity extends PreferenceActivity, not BaseActivity, so it has its own copy of both overloads and must be renamed separately. The menu handlers in MainActivity, PairingStartActivity and SettingActivity call the no-argument version. I am doing a pure rename to gotoCamera. I am not merging the SettingActivity copy into a shared helper, because that would change structure in a change meant only to fix spelling. I leave the phone path as it is, including its lack of result handling.

The methods are protected, so any subclass that overrides gotoGamera would quietly stop overriding after the rename. I still need to search the rest of the project for every override and caller, as well as for isSdcardEnbale, which I am renaming to isSdcardEnable at its definition and call sites such as MainActivity. The compiler will catch any caller I miss, but it will not catch an override that becomes a new method. There is no behaviour to test; a clean build and a manual camera launch from each menu are enough.